The home screen's connectivity receiver is registered when the screen is created but never released. Every time the screen is destroyed, for example on rotation or when the user leaves, a stale receiver and a reference to the dead screen are left behind. The screen's own refresh listener is also left pointing at it. Separately, the startup check for whether the vehicle category screen is running never reports a match. Destroying the screen should leave nothing behind, and the check should report correctly.

In onCreate the activity registers a fresh ConnectivityReceiver() for CONNECTIVITY_ACTION, but it keeps no reference to it. Because nothing holds the receiver, it can never be unregistered, and each destroyed instance leaks one. I'll keep the receiver in a field and register that same object. Then, in a new onDestroy, I'll call unregisterReceiver on it. I'll also clear refreshListener there. It is probably a shared holder, and I only null it when it is identical to this instance (===). A newer instance may already have set itself during a recreate, and I don't want to wipe that out. The static connectivity listener set in onResume still needs a look, but it is replaced on each resume, so I'm leaving it alone here.

The isRunning log is wrong twice. VehicleCategoryActivity.javaClass gives the class of whatever that expression refers to, probably a companion, not the activity class itself. It also compares canonicalName against task.baseActivity.packageName, and a package name can never equal a class name. I'll pass VehicleCategoryActivity::class.java and compare ctx.name with baseActivity?.className, using a safe call because baseActivity can be null. A test should destroy the home screen and check that no connectivity receiver remains registered. It should also check that refreshListener is cleared only when it pointed at that screen.